In the camera post screen, the request that uploads a new post is held in a variable named likeRequest. That name looks copied from the like feature, which makes the code and its log output confusing to read and maintain. The variable should be named for what it actually does, creating a post, with no change in behaviour.

In the method that sends the camera post, a StringRequest is built as a POST to url, with a response listener and a headers override. It is held in a local called likeRequest, probably copied over from a like handler. That same local is then used three times: in the Log.e call that prints the URL under the "Camera Post request" tag, when the DefaultRetryPolicy is set from global.DEFAULT_TIMEOUT and global.DEFAULT_MAX_RETRIES, and when the request goes onto the VolleySingleton queue with TAG_VOLLEY. The wrong name is misleading, especially beside the comment that each retry resends the whole base64 body.

I am going to rename it to createPostRequest at its declaration and at all three uses, and change nothing else. The retry policy, the log tag and the queue tag stay as they are. It is a local variable, so no other file is affected. Because behaviour does not change, no new test is needed beyond checking that the file compiles and that posting still works.